The test that checks the home tab's data reaching the fishing tab is hard to read. It fetches the fishing fragment's binding with the same long frag-and-cast expression three times, once for each field it needs. The home and weather tabs each already have a short accessor for their binding. The fishing tab should get one too, so the assertions read cleanly and the lookup lives in one place. The behaviour under test must not change.

Inside TabsDataTest, homeLoadsThePlaceHandsItToFishingAndCachesTheDay reads three things from the fishing screen: tvOverallRating, llBestTimesContainer and llSubIndicesContainer. Each time, the test writes out `(frag(FishingFrag::class.java).viewBind as FragFishingBinding)` in full. The class already declares `home` and `weather` as getter properties. Each one calls `frag(...)` and casts `viewBind` to the right binding type. The fishing lookup simply never got the same treatment. I'll add a matching `fishing` getter next to the other two and swap the three inline casts for it.

It has to be a `get()` property and not a stored val. `frag` walks `activity.supportFragmentManager.fragments` and calls `single()`, and that must happen at each use, after the activity and fragments exist. Initializing it when the class is built could run too early. A getter keeps the existing timing, where each access does a fresh lookup after `waitFor`, and the last one after the main looper idles. So the order of lookups and assertions stays exactly as it is. No production code changes. The test itself is the check: it should still find four progress bars and still compare the rating and best-time text against the home tab exactly as before.